When the application platform ("Apply") has no special database configured, building the database/table tree fails with a null pointer. The same happens when fetching the apply-platform history or current tree. The directory type for the apply tree is also computed from the spatial-enabled platform list in both slots, so the normal enabled platforms are ignored.

In addition, a failed remote call for indicator-analysis table info or data is only logged, and the code then carries on with a result it cannot trust. Desensitization also breaks when the configured fields resolve to no rules.

These paths should degrade gracefully and return clear errors.

Right now the tree builder enters the "Apply" branch whenever "Apply" is in getEnabledPlat() or getSpatialEnabledPlat(). It then immediately walks getTableSelectPlatApply().getSpecialDatabase().getDataTable().getAuth(). If getSpecialDatabase() is null, that chain throws. getApplyPlatTree has the same problem: it computes tableIsHistoryApply from the same chain before it reaches its own getSpecialDatabase() != null check, so that guard never gets a chance to help.

In the tree method I'll add the null check to the existing condition, with the platform OR grouped in parentheses so the AND covers both platform lists. An unconfigured Apply platform then just contributes nothing to the tree. In getApplyPlatTree I'll make tableIsHistoryApply a short-circuited expression that is false when the special database is null. That keeps the later guard meaningful. I prefer this to pulling the special database into a local variable and returning early, because it leaves the method's structure unchanged.

Both branches of getApplyPlatTree currently pass spatialTableSelectablePlat as the fourth and fifth arguments of getDirectoryType. The call site in the tree method passes getEnabledPlat() then getSpatialEnabledPlat(), so the fourth argument is clearly meant to be the enabled-platform list. I'll pass lzdpTableSelectConfig.getEnabledPlat() there in both the history and the non-history branch.

For the two remote calls (table structure by tableId, and table data), the catch blocks only log. Execution then falls through to code that reads tableInfo.getObj() or result.getCode(), and those may be missing or stale. I'll return ResultEntity.errorMessage(-1, ...) from each catch, with a message matching the logged text. After a failed call, nothing meaningful can be built anyway.

In the desensitization helper, getDataDesensitizePOFromFields can probably return an empty list or null. The switch reads desensitizePOS.get(0).getPlatCode() unconditionally. I'll return dataList unchanged when CollectionUtils.isEmpty(desensitizePOS) holds, which covers both null and empty. Returning the data undesensitized matches what already happens when no desensitize fields are given at all. I should check that the CollectionUtils import in this file is one whose isEmpty accepts a Collection.

Tests should cover these cases:
- A config with "Apply" enabled but no special database: the tree builds without Apply entries, for both history and non-history.
- The directory type computed in getApplyPlatTree receives the enabled list as the fourth argument.
- A throwing remote client makes each method return code -1 with the expected message.
- Desensitize fields that map to no rules return the input list unchanged.